The event argument type used throughout the app's event bus is called EventArgs2. The "2" suffix says nothing about what the type is. Every handler, attachment and SDK module has to spell out this odd name in its imports and in its handleEvent signature. We want the type to go by the plain name EventArgs everywhere, and we want callers and handlers, this web view page attachment included, to keep behaving exactly as they do now. The point is to make the event API read naturally and to give every handler in the project one consistent name for its argument type.

The web view page attachment imports app.event.EventArgs2 and uses that type in a lot of places. It is the type of the handleEvent override, and of the private handlers onPageLoadFinished, onReceivedError, onPageStarted and onStartAndLoadUrl. It is also the type of the optional parameter, defaulting to null, on getWebPageContext, showLoading and updateVisibility. handleEvent dispatches on args.getName() to those handlers. The "2" in the name carries no meaning, and I am giving the type the plain name EventArgs across the codebase.

This is a pure rename, so nothing in the behaviour should change. In this file that means the import and every parameter type switch to EventArgs. The bodies stay as they are. The when on getName() keeps the same event names. onStartAndLoadUrl still reads the "url" string and returns early when it is empty. onReceivedError still only sets hasPageLoadError when a page context resolves. The nullable defaults stay, because LoadUrlFail goes through updateVisibility with no args. A typealias from EventArgs2 to EventArgs would have been the lighter path. I'm not taking it: it would leave two names for the same thing, which is the very confusion I'm trying to remove, and the number of call sites is manageable.

The override has to match the base class. So the Java Attachment base changes its handleEvent and onEvent signatures, and the EventHandler interface changes too. Every subclass and SDK module needs the same edit at the same moment, or nothing compiles. That covers the console, AppsFlyer, account and HTTP modules, the SDK host, the bridge events context, the custom view and web view attachments, and the activity. The activity also constructs the type directly, as EventArgs(name, mapOf(...)), which a Kotlin typealias would still allow. It can't be just an alias. I'll also need to search for any remaining references, including Java files, reflection and string uses of the old name.

Tests mostly come down to the build compiling. Beyond that, a test should dispatch StartAndLoadUrl, PageStarted, ReceivedError and PageFinished through handleEvent and check that the loading and fail views toggle exactly as they did before.